BroadcastDetailFragment has a few clumsy spots that make it harder to read than it needs to be. There is a needlessly qualified call to refreshView, a one-use local holding a request code, and a stray pair of parentheses around surveyBroadcast. Tidy these up without changing behaviour.

After a survey is answered, the code calls BroadcastDetailFragment.this.refreshView() even though it is not inside an anonymous or inner class that would need the qualifier. The plain refreshView() call resolves to the same method. The share path stores 11446 in a final local named target and passes it to startActivityForResult only once. The comment above it already says the value must match the 11446 case in onActivityResult, so the local adds nothing. Further down, (surveyBroadcast).setSurvey(answers) has parentheses that do nothing.

I'm making the minimal cleanup: drop the qualifier, inline the literal next to its explanatory comment, and remove the parentheses. Pulling 11446 into a shared constant is tempting, but the onActivityResult case would have to change too, and I'd rather keep this edit local. Behaviour is identical, so existing tests on survey refresh and share results should pass unchanged.